When the orders screen's view is torn down and built again while the fragment itself lives on, for example on return from the back stack or after a detach and attach, it ends up with more tabs than the four it should have (unpaid, paid, completed, closed). A payment must still jump to the paid tab and reload it afterwards. The static pager adapter also keeps a reference to a view that no longer exists. The wanted outcome is that a rebuilt view shows exactly the same four tabs and that payment refresh keeps working. The home feed has the same problem with its two tabs.

Today `initView` builds a new `OrderChildFragment` for each of the four statuses and appends it to `fragments` every time it runs. That list is an instance field, so it survives while the view is destroyed and rebuilt. A second `initView` therefore leaves eight entries. The pager adapter is probably sized from that list, so the page count grows. The child fragment manager has already kept the first four children, so the new instances are pointless. `PayUpData` reaches the paid tab with `fragments.get(1)`, and that has to stay the instance that is actually shown.

The simplest fix is to build the four tabs only while `fragments` is empty. A rebuilt view then keeps the same four instances, which match what the child fragment manager restores, and `fragments.get(1)` still points at the live paid tab. Clearing and rebuilding the list would be worse: the new objects would not be the ones the manager shows, so `upData` would go to a fragment that is not on screen.

The static `adapter` is a separate leak. It outlives the view it was made for. I'll release it in `onDestroyView`. Because it is static and shared, another OrderFragment may already have replaced it, so I clear it only when it is still the adapter set on this `viewPager`. That assumes `viewPager` is still bound at that point, which I should confirm. `HomeFragment` has the same pattern with its two tabs and the same static adapter, so it gets the same guard and the same release.

Tests should detach and then attach the fragment through the activity's fragment manager, let things settle, and check the result. The orders pager should report four pages. After a payment is stored and the RxBus event 9 is posted, the current item should be 1 and the paid tab's list should hold the reloaded rows. For the home feed, the test should check two pages and confirm the "1" tab still lists its items.